The button label content class in app.avatar still types its colour state and composer parameters with the opaque names b3_2 and q_2, and implements the unclear tf0.o_2 interface. The same holds for sibling composables such as the avatar icon, button text and content lambdas. Readers cannot tell from the signatures what the arguments are, and the KDoc says the casts expect "q_2". I want these spelled with the real Compose runtime types, State and Composer, and the standard three-argument function type. Behaviour, branch logic and flag handling must stay exactly as they are.

ButtonLabelContent takes a label, a FontFamily, a colour state typed as b3_2<*>, and an index. It implements tf0.o_2<Any?, Any?, Any?, Any?>. Its invoke dispatches on index and, in every branch including else, casts the three arguments to RowScope, q_2 and Int. The label is skipped only when flags and 17 equals 16 and composer.B() returns true. The names b3_2 and q_2 are imported explicitly from androidx.compose.runtime. From how they are used, they are probably the State holder and the Composer, but the names say nothing.

I am replacing them with androidx.compose.runtime.State and Composer, and the supertype with kotlin.Function3 of four Any? parameters. I write Function3 as the fully qualified kotlin.Function3 because the wildcard runtime import is also present. I keep the Any?-typed signature and the casts rather than switching to a typed function type like (RowScope, Composer, Int) -> Unit. Other code probably passes this object wherever an untyped three-argument lambda is expected. Tightening the parameter types could change which callers compile, or where a ClassCastException surfaces. This work is a type-naming cleanup, not a contract change. The KDoc on invoke mentions the expected composer type, so it has to say Composer now.

The sibling files need the same treatment so the types line up across callers. ButtonText builds colorState and passes composer through. AvatarComposable, ContentLambda and the ButtonContent fun interface take or produce these values too. Each of them drops whichever of the b3_2, q_2 and tf0.o_2 imports it has and uses State, Composer or Function3 in their place. Further files probably still reference the old names, and I need to grep for any remaining use.

A test should pin down two things. First, each index, including an out-of-range one, still renders the same label. Second, passing a non-Composer second argument still throws ClassCastException. The flag check should behave unchanged for 16 versus 17.